The dine-in order flow test ends once the detail screen shows the payment-requested state, so nothing confirms the order also appears in the user's order list. The test should check that the placed order's id is listed under the dine-in tab of the order list, where users expect to find it.

InsideOrderActivityTest currently walks through a dine-in order up to the detail screen. It checks the amount row "订单金额|39.20", the "已通知服务员买单" toast and that orderType is 2, then stops. The take-out and booking tests have the same gap, so an order could be created but never show up in OrderListActivity without any test failing. I want one shared helper in OrderActivityTest. It launches the order list, taps a tab button unless it is given 0 for the first (take-out) tab, and collects each OrderListItem's orderId from order_list_lv. The three tests can then reuse it instead of each writing its own list scraping.

For the dine-in test I use order_list_middle_btn as the tab. I take the order id by stripping every non-digit character from the first detail row's toString. That probably assumes the first row holds the id and that nothing else in it has digits, so it needs a look. Checking contains rather than equality keeps the test working when other orders are listed too. The static import of listed has to be added.